Our Compose lambda holders, including ComposeLambda3, are typed against project-local function interfaces (ComposeFunction, Action, ComposeCallback) and return a project-local unit marker, b25.a. Anything written in Kotlin, or anything that passes plain Kotlin lambdas, has to be adapted before it can be handed to these classes or received from them, and the results do not compare as Kotlin's Unit. I want these holders, their constructor parameters and the callbacks they pass on to use the standard Kotlin function types and return Unit. The branch behaviour and the ClassCastException on mismatched arguments should not change.

ComposeLambda3 implements ComposeFunction and picks one of several composable bodies by its branch byte. Branches 0, 1, 2 and the default branch cast arg1 to Action. Branches 3 to 6 cast arg2 to ComposeCallback. Every branch returns b25.a. The two constructors take an Action for arg1. Branch 0 also remembers several ButtonAction instances and casts them to Action before passing them to UiHelpers.ViewModelScaffold. The default branch casts a remembered Validator to Action for LifecycleOwnerHelper.rememberState. Because of these parallel types, the class cannot sit directly in a Function2 slot, a Kotlin () -> Unit cannot be passed as arg1 without a wrapper, and callers that compare against Unit.INSTANCE see a different object.

I'm replacing the types in place. ComposeLambda3 will implement Function2. Every Action becomes Function0 and every ComposeCallback becomes Function1. Every b25.a return becomes Unit.INSTANCE. One option is a thin adapter that wraps an Action into a Function0 at the boundary. I don't want that. It adds an allocation per call site, and it breaks identity for values the composer remembers through composer.N() and composer.i0(). It would also leave two names for the same concept. The other option is to make Action extend Function0. That still keeps the extra name and does nothing for the return value. Sibling holders such as MetadataFrameFetcher, ComposableLambda2 and CalendarLambda are moving the same way. Doing them together keeps the casts between these classes consistent.

Several things elsewhere have to agree, and I still need to check each of them. ComposeLambda3's existing invoke(Object, Object) should already satisfy Function2's erased signature, but I'll confirm it compiles as an override. ButtonAction and Validator must implement Function0, or the casts in branch 0 and the default branch will throw at runtime. The signatures of ViewModelScaffold, TextSection, filterToggleButton, itemList, filterCheckbox, recordsBoxRow and rememberState must take Function0 or Function1 where they took Action or ComposeCallback. CalendarLambda receives action5 in its second capture. It reads that capture back as Function0 in the methods I've looked at. I'll check that every render path in it does the same. Every call site of the two constructors must now pass a Function0.

On edge cases, the casts still decide behaviour. The class comment says a wrong type fails with ClassCastException at the first cast, and that stays true with the new types. The default branch still requires arg2 to be a StateHolder3. The int constructor still always selects branch 2. Branches 7, 8 and 9 never touched Action or ComposeCallback, so only their return value changes. Branch 8 is worth a second look, because it hands an EditActionLambda to ActionRow.actionRow. That parameter type may also need updating elsewhere.

Branch 0's skip path calls composer.T() and returns Unit as well. So after this change every exit from invoke, skipped or not, yields Unit.INSTANCE. I'll keep the object layout as it is: the branch byte plus the two untyped fields. Only their declared casts change, so the existing construction order, arg2 then arg1, still lines up with what each case reads.

A test should build ComposeLambda3 through both constructors, passing a plain Kotlin lambda as arg1. It should check that invoke returns exactly Unit.INSTANCE for every branch, including a value outside 0 to 9 that falls to the default. With a fake composer that reports the skip condition, it should check that branches 0 and the default call T() and still return Unit. A last case should pass a non-Function0 as arg1 for branch 2 and confirm the ClassCastException is still raised.